The utilities preference fragment has accumulated small bits of clutter. The password-reminder dialog sets up a layout inflater it never uses, which also keeps an import that has no other purpose. A few methods store a value in a local variable only to pass it on immediately: the database size text, and the two Drive preference click handlers that build an intent. I'd like this tidied so the fragment reads more simply and lint stays quiet. Behaviour must not change in any way.

In showPasswordReminder, a LayoutInflater is created from getActivity() and never used. The dialog only sets a title, a message and a positive button that calls doNothing, so the inflater is dead code. As far as the visible code shows, it is also the only reason android.view.LayoutInflater is imported, so both can go. The import of android.view.View stays, since something else in the file probably still uses it, and I'll confirm that when compiling. getDatabaseSizeText keeps dbSize only to hand it to formatFileSize. The click listeners for export_database_to_drive_preference and restore_from_drive_preference each name a serviceIntent just to pass it to startActivity.

I'm inlining these locals rather than, say, pulling the Drive intent launching into a shared helper. Two call sites differing only by target class don't justify a new method, and the aim is less code, not a new abstraction. Inlining keeps evaluation order the same. In the export listener, startActivity still runs before refreshExportSummary(UtilitiesFragment.this), and it still returns true. The restore listener stays inside the AppLockManager.isTestMode() check. getActivity() is still evaluated at the same moment, so a null activity behaves as before.

Nothing outside this file should need to change. No test needs to change unless one checks the Drive listeners, which should be left as they are. To check the cleanup, I'll confirm that the database size summary is formatted as before, that each Drive preference launches the matching helper activity, and that the password reminder still shows the same title and message.